Several test classes each keep their own copy of a helper that logs into the test IMAP server and reads a message's flags. The copies drift apart. The one in the notification action receiver test blindly reads INBOX message 1 instead of finding the message by subject. Tests should check server flags for a named message in one consistent way.

In CCActionReceiverTest, serverFlags() opens a store on mail.server's IMAP, connects with mail.address and mail.password, and opens INBOX read-only. It then returns the flags of inbox.getMessage(1). The mark-as-read test then checks that those flags contain SEEN. This only works while "Dinner?" happens to be the first message. If another message lands first, the test checks the wrong one and could pass or hang. CCFirebaseMessagingServiceTest has the same copy, ThreadViewPagerFragmentTest has a static serverFlag, and CCMailTableDataSourceTest has a private flagged(). They differ in whether a missing subject returns false or throws.

I am moving a single serverFlag(subject, flag) onto MailAccount, since every test already holds a MailAccount rule as mail and it owns the server and credentials. I throw an AssertionError when no message has the subject. A misspelled subject should fail loudly rather than look like "not flagged". Here I swap in mail.serverFlag("Dinner?", Flags.Flag.SEEN) and drop the helper and the Folder and Store imports. The other callers, including ThreadFragmentTest's static import, move over too. The test should still pin that the named message gets SEEN at the server.